The LookupFunction definition, like its sibling definitions, casts its arguments to the opaque types pfe and pew and resolves Animators through an unclearly named method. It should use the Koin scope and parameters types and the standard lookup, so the factory is readable and matches the framework it plugs into.

Today LookupFunctionDefinition is a Function2 lambda. It casts its first argument to pfe and its second to pew, null-checks both, and then builds a LookupFunction around an Animators. That Animators comes from scope.setBoundsViewOutlineProvider, called with the Kotlin class for Animators and two nulls. The name says nothing about dependency lookup. The scope-then-parameters shape and the class/qualifier/parameters triple suggest these are Koin's Scope and ParametersHolder, and the call is Scope.get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call get with the same three arguments.

I keep the behaviour the same. The null checks stay in the same order, and the Animators cast stays. A fresh LookupFunction is still built on each call. The same rewrite applies to FlagReader2, BitmapLoader, ZoomControlHolder and the other definitions, and probably to more, so I will search for any remaining pfe or pew uses. A test should check that invoke with a Scope that provides Animators returns a LookupFunction, and that a null scope or null parameters is rejected before any lookup.